In the trending feed's podcast dialog, the Download and Add-to-playlist entries are wired to listener classes whose names say something else. Download uses PodcastSubscribeListener and Add-to-playlist uses DialogDismissListener, and a comment has to warn readers about the mismatch. The wiring should read truthfully, so maintainers can tell what each dialog entry does without opening every listener.

Today the dialog built in TrendingPodcastAdapter finds its entries by id. The view with id download_podcast is held in a variable named deleteText and gets PodcastSubscribeListener. add_to_playlist gets DialogDismissListener. The comment above tells readers to trust the listener classes over the ids, but the class names are misleading too. A "subscribe" listener that downloads, and a "dismiss" listener that also starts the playlist flow, are traps. The same naming problem appears across other adapters, so I'm fixing it here and in those places together.

I'll give the behaviour classes names that match what they do. TrendingDownloadClickListener checks the network through NetworkUtils, calls saveToDownloads on DownloadReceiver or shows a "No internet connection!!" toast, then dismisses the dialog in both cases. TrendingAddToPlaylistMenuClickListener dismisses the dialog and then calls openAddToPlaylistDialog. Both guard the dismiss with null and isShowing checks. The comment gets updated to the new names, and the old classes probably need removing once nothing else references them. A test should confirm that an offline download tap still closes the dialog, and that add-to-playlist closes the dialog before opening the playlist picker.